The player screen reads the playlist id and video id from its launching intent using hand-typed string keys, one of them misspelled ("vedioid"). Other screens in the app are moving to a single shared place for intent keys and similar string values. This screen should follow that, so that whoever starts it and the screen itself cannot quietly disagree on a key name. The orientation constants also compare the SDK level against a bare number 9, which is hard to read. Both should become self-explanatory, with no change to runtime behaviour.

In onCreate, PlayerActivity takes the playlist id from the intent extra "plistid" and the video id from "vedioid", storing the latter in mVideoId. These are literal strings known only to this method and to whatever code builds the launching intent. If one side changes or fixes the misspelling and the other does not, getStringExtra returns null and nothing fails at compile time. The same kind of keys ("mediaList", "position") and request paths are being moved into the shared constants class in the other activities and fragments. So the fix here is to read both extras through that class's entries for the playlist ids and the video id, and import it from the Controller package.

The catch is that the key value must match what the sender puts in. I still need to look at every place that starts PlayerActivity, probably an adapter or fragment that uses OnItemSelected or ItemEventsListener. Each one must use the same constants, not the old literals. Otherwise a constant whose value differs from "vedioid" would quietly break playback. Updating both ends together is what removes the risk. Just renaming the literal in this file would keep the duplication.

The PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION fields compare Build.VERSION.SDK_INT against 9. GINGERBREAD is API level 9, so using Build.VERSION_CODES.GINGERBREAD keeps the same condition and just names it. The InlinedApi suppression stays. A test should build an intent with the shared key constants, launch the activity, and check that mVideoId and the playlist id it passes on are the values that were sent. That pins sender and receiver to the same keys.